The agent tab's rebate summary composable, ClientsTab, is private to its own file, so the agent screen cannot place it in its list. It also demands a MutableState even though it only reads the value. The screen should be able to show the total rebate and client count.

ClientsTab is a LazyItemScope extension that draws a VcCard with the 累计返佣 label. It takes the clients JSONArray and a MutableState<JSONObject?> named data. Because it is private, nothing outside this file can call it. The screen that owns the agent tabs probably lives in a separate file in the package, so the rebate summary never appears. The MutableState parameter also over-asks. The function only reads data, so callers have to hand over a writable holder. A derived or rememberUpdatedState value would not fit.

I'll make it internal and narrow the parameter to State<JSONObject?>. MutableState is a State, so existing callers still compile. Publishing the function or copying its body into the screen would both be worse. KeysSectionHeader and MembersSectionHeader need the same treatment. The call site where the agent screen builds its lazy list still needs a look. A test should log in as the agent, open that tab, and assert that 累计返佣 and the client count render.